The coroutine continuation stubs, starting with SuspendFunctionWithContextContinuation, type their block parameter with a function interface from a `functions` package. It should be Kotlin's standard JVM function type instead. That way the declared signatures match the method descriptors named in the stubs' own error messages, and callers passing ordinary Kotlin lambdas line up.

Right now SuspendFunctionWithContextContinuation takes its block as functions.UnaryFunction<Continuation<Any?>, Any?>. The class extends ContinuationImpl(null) and always fails when constructed or resumed. The neighbouring intrinsics stubs have error messages that spell out kotlin.jvm.functions.Function1 and Function2 in their descriptors. So the declared parameter types disagree with what the stubs claim to stand for, and with what real callers would pass. The cause is the custom UnaryFunction/BinaryFunction/TernaryFunction aliases. I'll swap the import and the parameter type for kotlin.jvm.functions.Function1 and keep the type arguments as they are.

I won't keep UnaryFunction and add a bridge, because that keeps two parallel function hierarchies. The sibling stubs need the same swap: the uninterceptedly-wrapped variants, the Function2 lambda variant, the intrinsics top-level functions, and b0_2 in kotlin.text. Any remaining users of the functions package probably need a look too. A test should check that the constructor accepts a plain Kotlin lambda of type (Continuation<Any?>) -> Any? and still throws.